Several Robolectric test classes each carry their own copies of the same waiting helpers. One runs a job on a background thread and returns its result. Another polls a LiveData, or a condition, while idling the main looper until a deadline passes. Each class also sets the test application by annotation, and some repeat teardown steps by hand. The copies have already drifted apart in timeout, poll interval and executor handling. These helpers should live in one shared place so every database and sync test waits and cleans up the same way.

In AppDatabaseTest, bg creates a new single-thread executor on every call, submits the Callable and blocks on get. That executor is never shut down. await observes a LiveData forever with a no-op observer. It then idles the main looper through shadowOf every 10 ms until the value is non-null and passes the predicate, and fails with "LiveData gave no value in time" after 5000 ms. CloudSyncTest has its own versions. Its bg uses a static shared executor, and its await takes a BooleanSupplier with a 15_000 ms limit and a 5 ms sleep. Its tearDown stops CloudSync, closes the AppDatabase instance and clears the cart. Every class also declares @Config(application = Application.class).

I'm moving bg and await into a shared TestSupport class under com.example.fredtechsystem and importing them statically. I prefer that over a common base class, because these tests already extend nothing and static imports leave the call sites as they are. TestSupport has to offer both await shapes: the LiveData-plus-predicate form used here and the BooleanSupplier form CloudSyncTest uses. It also needs a reset() that bundles the teardown steps. The timeout it chooses has to be long enough for the slower cloud-sync waits, not just the 5 s this file used.

Dropping @Config from each class only works if the application setting moves to a shared place, probably a robolectric.properties file. That still needs checking. The existing assertions in AppDatabaseTest must keep passing unchanged, including the observeAll name check, the getOwners count and the decrementStock result of 0. Together they pin down that the shared helpers behave like the old ones.